The ActSampleBinding class uses generic field names: ivIcon, settingItem1, settingItem2, settingItem3, tvDesc and btnAction. These do not match what the views are or how the activity uses them. The Impl subclass works around this by declaring extra aliases (frequencyItem, longTimeItem, slideTimeItem) that point at the numbered fields. As a result, the same view can be reached under two names, and callers have to guess which one to use. The binding should expose each view under one name that matches its purpose, so the activity code reads clearly and the duplicate aliases can go.

Right now the abstract binding declares @NonNull public final fields for every view and assigns them in one long constructor. Several of these names are placeholders. The three SettingItem fields are called settingItem1, settingItem2 and settingItem3. The AppCompatImageView is ivIcon, the TextView is tvDesc and the AppCompatButton is btnAction. ActSampleBindingImpl then adds frequencyItem, longTimeItem and slideTimeItem, each initialised from the matching numbered field. So each setting view is held under two names at once. Callers probably use the meaningful aliases, but they only exist on the Impl type.

I want to rename the fields in the base class itself: frequencyItem, longTimeItem, slideTimeItem, tvCount, viewLong, and fl for the image view. The name fl is unclear for an AppCompatImageView, but I'm going with it because other code probably already refers to the view by that name. Once the base class owns these names, the alias fields in the Impl have to be removed. Otherwise they would hide the inherited fields, and an initialiser like frequencyItem = settingItem1 would no longer compile anyway. I'm choosing to rename rather than add more aliases, because aliases are exactly what caused the confusion.

The constructor is the risky part. The class comment already warns that two views of the same type passed in the wrong order would bind the wrong one with no error. That applies here: three SettingItem arguments sit next to each other. I must keep the position of every parameter unchanged and only rename it. That way frequencyItem stays in the slot that settingItem1 had, longTimeItem in settingItem2's slot, and slideTimeItem in settingItem3's slot. tvCount takes tvDesc's place and viewLong takes btnAction's. The other fields and assignments stay as they are.

Beyond this file, the Impl's super call and anything in the Impl that reads the old names (click callbacks, view lookups) need checking. So do the activity or fragment code and the layout XML ids, which should probably match the new names. A test should inflate the layout and check that frequencyItem, longTimeItem and slideTimeItem each refer to the intended view, for example by id. That pins down the argument order that the compiler cannot check. The test should also confirm that viewLong, tvCount and fl are non-null and are the expected views.